The media grid adapter's names say the opposite of what the code does. The constructor callback called when the camera tile is tapped is named as if it signalled a ready preview, and the one that binds the live preview is named as a click handler. The selection cap of 9 is called `spanCount`, although it has nothing to do with grid columns. Rename these to match their real roles, with no change in behaviour, so future edits don't wire the wrong callback.

Today `MediaAdapter` takes `onCameraPreviewReady: TaskFunction` and `onCameraClick: ActionCallback`. In `onBindViewHolder`, the camera tile posts `onCameraClick(view)` to bind the preview once it is laid out, and its item view's click listener calls `onCameraPreviewReady()`. The names are crossed, so I'm renaming the first to `onCameraTap` and the second to `bindCameraPreview`. Both keep their types, so every call site behaves the same. `spanCount = 9` is only ever used as the selection limit. `maxSelection` is already a getter that returns it, so I'll make `maxSelection` the stored value and drop `spanCount`. That removes a name that suggests a grid layout setting.

Other code reaches these members. `CameraCallbackTask` case 3 invokes the tap callback through the old name, and `ChatActivityListener` caps restored picks with `.take(spanCount)` and mentions it in a comment. Both need the new names. Anyone constructing the adapter with named arguments must update too, and the further call sites still need a search. While I'm in this code, the comment on `getItemViewType` points at an unclear `g()`. It should name `onCreateViewHolder`, which is what actually depends on the 0/1 view types. The redundant `cameraHolder` local can also go, since the smart cast on `holder` already works.

Nothing functional should move. A test should check that tapping the camera tile fires the tap callback and not the bind one. It should also check that the bind callback receives the holder's `previewView`. Finally, it should check that restoring more than 9 valid, distinct URIs still keeps only the first 9 in pick order.